HouseManActivity requests the house owner's info from a full endpoint address hard-coded in initData. Other screens hard-code their own copies, and the hosts already differ between screens. Every request should build on one shared base address, so a server change means editing one place.

Right now initData posts to a literal address for getDatingHouseOwnerInfoById. It sends the session key from BaseApplication and a fixed "tianjin" citycode. The host in that literal is not the one several sibling activities use, so the app talks to more than one backend by accident. The cause is simple: each screen repeats the whole address. The fix is to read the address from the shared Url holder, joining its base with a per-endpoint path, which here is Url.LOOK_HOUSE_MAN. I'll also add the import.

I'm not adding a base-URL interceptor or changing how OkHttpUtils is set up, because all the calls already use OkHttpUtils.post().url(...). Changing only the argument keeps the edit small and the same on every screen. The other activities get the same treatment. The parameters stay as they are. I still need to check in the Url holder that the endpoint path keeps "getDatingHouseOwnerInfoById" and that base plus path join with exactly one slash. A test should check that the final request URL equals base plus that path.